The view holders in LinkedCardAdapter, and in several other adapters and fragments, inflate their data-binding layouts through a different project-specific `BindingInflater`/`LayoutBinder` helper each time, and each helper lives in its own package. These helpers should go away. Layout inflation should use the standard AndroidX data-binding API. The inflated views and the binding casts each holder relies on must stay the same.

Today `onCreateViewHolder` in LinkedCardAdapter calls `BindingInflater.inflate` from `databinder` with the inflater, the layout id, the parent and `attachToRoot` false. For CONTENT_VIEW the result is cast to `SourceCardBinding`. Every other view type gets `ActionHeaderBinding`. The same kind of wrapper shows up elsewhere under different packages: `bindingutil.BindingInflater`, `app.binding.BindingInflater`, `databind.LayoutBinder`, and `app.databinding.LayoutBinding.inflateLayout`, which takes an extra trailing null argument. Carrying several near-identical indirections only to call data binding is the problem. `DataBindingUtil.inflate` already takes the same four arguments, so the swap is mechanical.

I call `DataBindingUtil.inflate<ViewDataBinding>(...)` and keep the existing downcasts. That avoids depending on the generated binding classes' own static `inflate` methods, whose availability I haven't checked for these renamed binding types. The cast only works if the layout actually produces that binding class, the same assumption the code makes now. `attachToRoot` stays false because RecyclerView attaches the row itself. In files where `R` is referenced but not imported, such as the transaction adapters, I add the `vn.bellano.gpaysdkmodule.R` import. A test should inflate both view types and check that the holders receive non-null bindings of the expected types.